The stamp-brush canvas has three problems. After the canvas is cleared, undo and redo can bring the erased strokes back. Drawing a new stroke after an undo still lets redo restore the old branch, when a new stroke should end the redo history. Once a drag has gone the spacing distance from where the previous stroke ended, stamps are added on nearly every move instead of evenly along the drag. Undo and redo also crash if no undo listener is set. Clearing should empty the history and tell the listener. Stamps should be spaced evenly, and undo and redo should work without a listener.

Today `clear()` removes child views, retrying through `clearViews()` while views remain, up to a 20000 cap on `clearDepth`. It never touches `addedViews`, `undoStack` or `redoStack`. The comment there says so: only children go, and the history still holds every stroke. So an undo after a clear finds a full stack, and a redo after it re-adds views the user wanted gone. I will empty all three collections once the removal loop ends and before `invalidate()`. Then I will notify the listener through an `onCleared` callback, so the host can grey out both buttons. The listener interface probably needs that method added, and every implementer needs a look. The `clearDepth` cap is never reset, and I am leaving it as it is.

`applyHistory` calls `undoListener.onUndoEnabled` and `onRedoEnabled` with no null check. The doc comment even warns that the listener must be set first. I will guard both calls rather than require callers to set it, and I will drop that warning. The new clear path and the new redo reset use the same guard.

Redo is never invalidated. A new stroke pushes onto the undo history, but `redoStack` keeps the branch that was undone, so redo can splice old strokes in after new work. In the UP/CANCEL handling, I will clear `redoStack` and report redo disabled, but only when `currentStroke` is non-empty. A tap that left no stamps should not destroy the redo history. I am keying this on the stroke's stamps, not on the event type, for that reason.

The spacing bug is in `isBeyondDistance`. It measures from `downX`/`downY`, which move only on UP or CANCEL. Every point in a stroke is therefore measured from where the previous stroke ended. Once the finger is more than `distance` away, every further move passes, and stamps pile up. The fix is to move the anchor inside the check whenever it returns true. Only the first stamp of a stroke is then measured from the previous stroke's end, and each later stamp is measured from the one before it. Doing this inside the helper, rather than in each MOVE branch, keeps the anchor update in one place. The test stays strictly greater than. The comments on the helper and on the UP anchor reset need rewording to match.

Tests should pin down the following. From an anchor at (0,0), a move to (21,28) adds one view and becomes the anchor. A move on to (39,52) is then exactly 30 from that anchor and adds nothing, where before it would have added one. After a clear, undo and redo should do nothing, and the listener should be told. A stroke after an undo should disable redo, while a tap should keep it. Undo and redo with no listener set should not throw.